Several resource supplier classes, including ExclamationCircleResources, still build their drawable and string resources through a CollectionHelpers package. They wrap entries in lists, mark the fallback entry with DefaultLocale.ALL, and implement a Function0 from a bare functions package. These should use the standard Kotlin collection and function types that the resource classes and their callers expect instead. Every resource id, file path, locale and number pair must stay as it is, with the "de" entry still listed before the all-locale fallback, so lookups keep resolving to the same files.

Right now invoke() in ExclamationCircleResources switches on $id. Case 0 builds a DrawableResource from one ResourceEntry through ResourceHelper.singletonList. Case 1 and the default branch build StringResources through ArrayConverter.toList over a two-element ResourceEntry array. In those arrays the "de" entry comes from AppConfigAccess.findSetByName("de") and the fallback uses DefaultLocale.ALL. The class implements functions.Function0. All of this leans on the CollectionHelpers package and that short functions package rather than on the Kotlin standard library.

The need is alignment. The resource constructors probably want a set of entries rather than a list. A locale-independent entry is probably expressed as an empty qualifier set rather than a dedicated ALL marker. Function0 should be the real kotlin.jvm.functions.Function0 so the lambda-like supplier fits wherever the framework takes a Kotlin function. I still need to confirm the exact constructor signatures of DrawableResource, StringResource and ResourceEntry before relying on this. I also want to check that nothing else depends on the helper types being returned here.

I want the direct route: call SetsKt.setOf for both the single-entry and the array case, and pass EmptySet.INSTANCE where DefaultLocale.ALL was. I could keep the helpers and re-point them at sets internally, but that keeps an extra indirection for no gain. It also leaves two ways to say "all locales", and that invites mismatched qualifiers across suppliers. Java resolves setOf for one element and for an array through the same overloaded entry points, so both call sites stay one expression. The same rewrite applies in ApprovalResources and InfoAndUpdateResources. It also applies in BlackFontSupplier, which used ResourceHelper.toEntryList and DefaultLocale.DEFAULT and whose Function0 came from FunctionTypes. Further suppliers probably follow the same pattern and need the same treatment. The SetsKt import ends up repeated; Java accepts a duplicate single-type import, though I may tidy it.

Edge cases matter around ordering and equality. A list allowed duplicates and kept order. A set drops equal entries, and it keeps insertion order only if setOf yields an ordered set, which I believe it does but should verify. In the capture_camera_toggle_torch branch both entries share 171 but differ in the second number, 63 versus 51, and their paths differ too, so they cannot collapse. In ApprovalResources the take-picture entries share 115 and 55 but still differ by path and qualifier, so they remain distinct as well. The order of "de" before the fallback should survive if the set preserves insertion order.

A test should invoke each supplier for every id and assert the returned resource's id string. It should also check that its entries are a two-element set for strings or a single element for drawables, with the "de" entry first. The fallback should carry an empty qualifier set, and paths and number pairs should match exactly. An id outside the listed cases should still return the default string resource.